The record action sheet popup builds its layout parameters with bare numbers such as -1 and -2 for width and height. Readers have to recall which number means fill-parent and which means wrap-content. The sizing code should say its intent plainly, so the popup is easier to read and maintain, and its on-screen layout must not change.

In RecordActionSheetPopup there are three places that size views with magic numbers. Each of the edit, move and delete buttons gets LinearLayout.LayoutParams(-1, btnHeight). The panel is added with LayoutParams(-1, -2) and bottom gravity. When the popup is shown, it attaches itself to the container with LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing each value with its named constant therefore keeps the behaviour exactly the same and only makes the intent visible. The same cleanup is happening in ReanalyzeAgentPickerPopup, so I'll follow the same pattern here.

I'll use the constant from the same LayoutParams class that the code already builds: LinearLayout.LayoutParams for the buttons, and the FrameLayout-scoped LayoutParams for the panel and the container. That avoids mixing scopes. The margins, the explicit btnHeight, the bottom gravity and the 300dp slide-in offset all stay as they are. There is no logic change, so no new test is needed. At most, a layout check can confirm that the buttons still span the panel width and the panel still wraps its content at the bottom.